In the theme loading code of the abstract theme base class, the canvas rectangle returned by resource loading is held in a one-letter variable `w`. That reads like a width, not a rectangle. It should have a descriptive name so the load check and the scroll-width setup are easy to follow, with no change in behaviour.

Right now the method calls performResourceLoading with the context and scaleRules and stores the resulting Rect in `w`. A null or empty `w` aborts the load: it logs "invalid canvas rect specified, loading aborted", returns false and leaves mResourcesAreLoaded false. Otherwise `w.width()` goes into mUsedCanvasWidth, and the flag and screen dimensions are set. The name `w` suggests a width, which makes `w.width()` look odd. Renaming it to canvasRect matches the comment about the canvas rect and the log text.

This is a pure local rename. It has no effect on callers and no effect on subclasses such as the settings hint theme, which is getting similar readability cleanups elsewhere. The null check and the isEmpty check keep their order, so null is still tested before isEmpty is called. No test should need to change. Existing behaviour to keep pinned: an empty rect returns false, and a valid rect sets mUsedCanvasWidth to its width.